When the batch truncate routine fails partway through, the table can be left with its constraints switched off. The method disables constraints on the target table, truncates it, then re-enables them. But if the truncate call (or anything after the disable step) throws, the enable step never runs, and the table stays unconstrained in the database until someone notices and fixes it by hand. Whenever constraints were actually disabled, they should be turned back on even if the truncate fails. This keeps data integrity intact and saves operators from manual cleanup after a failed batch run.

Right now the method calls acs_db.disable_constraints, then acs_db.truncate_table, then acs_db.enable_constraints, all in one try block. It sets status to true at the end. Any SQLException from the truncate skips straight past the enable call. The finally block only closes the three CallableStatements and the connection. So the failure path leaves constraints disabled. The cause is simply that enabling happens only on the success path.

I'll track state with a local boolean, constraintsDisabled. It becomes true right after the disable call returns and goes back to false right after the enable call succeeds. In the finally block, inside the existing connection != null check and before the statements are closed, I check the flag. If it is set, I prepare a fresh callable statement, bind tableName, and run acs_db.enable_constraints again. I could reuse csEnableConstraints, but it may never have been prepared on this path, so a separate local statement is cleaner. Any SQLException from this restore attempt is caught and logged rather than thrown, so it neither masks the original error nor stops the rest of the cleanup. The restore statement also gets its own nested close with logging.

Edge cases. If disable_constraints itself throws, the flag stays false and nothing is re-enabled. If enable_constraints fails on the normal path, the flag is still true and the finally block retries it once. Status stays false on every failure path.

A test should simulate truncate_table throwing and verify that enable_constraints is still invoked and the statement is closed. It should also confirm that a failing disable call never triggers an enable, and that the success path calls enable exactly once.